Helper calls across the adapters and notification code use single-letter names such as UIUtils.c, UIUtils.h, UIUtils.b, DateUtils.c, DateUtils.d, Logger.b and Logger.c. These names say nothing about what the calls return or do, so every call site is hard to read and easy to misuse. The calls should have descriptive names so the code reads plainly. No behaviour should change.

In ToolsAdapter the row background is picked by position. Positions 0 to 3 get bg_tools_1 to bg_tools_4 and every other position gets bg_white_15, all through UIUtils.c. The red dot shows when the title equals one of two localized strings fetched through UIUtils.h. Both helpers work, but nothing in their names says that c returns a drawable and h returns a string. The same confusion runs through CardViewAdapter, the video list adapters and XBNotificationHelper, where b and c on Logger mean a warning and an error.

I'll rename to intent-revealing names: getDrawable, getString and getColor on UIUtils, formatDate and formatDuration on DateUtils, and warn and e on Logger. I'll rename at the definitions and update every call site, rather than adding wrapper aliases that would leave two names for each helper. The change is purely mechanical. The position mapping, the string comparisons and the drawables stay exactly as they are. Other callers across the project still need a search so that none keep the old names. A compile of all modules is the main check. A test can pin down that positions 0 to 3 and a later position get the expected backgrounds, and that the red dot is visible only for the two ASR titles.